The track-event reporting method has confusing local names. The map of parameters sent to the tracker is called `map0`, and the JSON object read from the event's "params" key is called `hashMap`, even though it is not a HashMap. Anyone reading or debugging event reporting has to work out what each variable holds. The names should say what the values are. Behaviour must stay exactly the same: the same keys go into the map, and click and show events are reported the same way.

The method starts with a fresh `Map<String, String>` named `map0`. It reads `innerEvent.getJSONObject("params")` into a `JSONObject` named `hashMap`. For each key of that object it skips null values and puts the value's `toString()` into the map, catching and printing any exception. If "realtime" equals "1" it adds `real_time=true`. It copies any non-empty `param1` through `param5`. Finally, a `type` of 0 sends the map to `Tracker.trackClick` and anything else to `Tracker.trackShow`.

Nothing here is broken. The problem is that `hashMap` names the wrong type and `map0` says nothing about what the map is for. I'll rename them to `params`, matching the JSON key it comes from, and `trackParams`, since it is what goes to the tracker. I'm keeping the scope to renames. I'm not restructuring, for example by folding the five param reads into a loop, because that would mix a behaviour-neutral cleanup with a real edit and make review harder.

Every use has to change consistently: the keySet iteration, the `get` calls, each `put`, and both tracker calls. A missed reference would either fail to compile or silently point at a stale name. The other locals, such as `keys`, `obj` and `param1`–`param5`, are already clear and stay as they are. No test needs new behaviour. An existing or added test that feeds an event with params, realtime and param fields should still see the same map reach `trackClick` and `trackShow`.